The Room-related branches of MultiTaskCallable call the database, open helper, statement and query objects through one- or two-letter methods such as o(), a(), h(), y(), f(), p(), e(), c(), r() and k(). Readers cannot tell what these calls do, and the comments explaining the transaction flow have to talk about "r()" and "k()". These branches should call the real Room and SQLite API names so the work-query lookup, the HLS download delete-by-uid and the query release read clearly. Behaviour must not change.

Three branches here talk to Room through short, unclear method names. Kind 7 runs a RoomSQLiteQuery through o() and later frees it with h(). The HLS download branch builds an SQL string, calls a() and b() on the database, takes a writable database through h() and y(), compiles a statement with f(), binds each uid with p(), then wraps e() in c(), r() and k(). From how they are used, these are probably query, assertNotMainThread, assertNotSuspendingTransaction, openHelper, writableDatabase, compileStatement, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I am renaming the call sites to those names and leaving the control flow alone: bind positions still start at 1 and run alongside index, the setTransactionSuccessful call stays inside the try after the update, and endTransaction stays in the finally block. The comment above the try has to be rewritten, because it describes the flow in terms of the old letters.

I could add small wrapper helpers around the old names instead, but that keeps the unclear names alive and only moves them somewhere else. Calling the real API directly is clearer. Since openHelper and writableDatabase read like properties, I use property access rather than getter calls.

This only compiles if WorkDatabase_Impl, the database type behind HlsDownloadDaoImpl, its open helper, the statement type and RoomSQLiteQuery really expose these names. Those declarations probably change in other files, and I still need to confirm each one. A test should check that deleting uids like [7, 9] binds them to positions 1 and 2, that the transaction is ended when executeUpdateDelete throws, and that kind 7 still returns false for an empty cursor.